The toggle buttons on the search results screen render their labels far too large on dense screens. The text size should match the intended punto_vendita_toggle_font_size dimension exactly on every density, so the toggles look the same as the design and the store screen.

In FragmentRicercaResult, toggleBtnProdotti and toggleBtnPuntiVendita get their text size from getResources().getDimension(R.dimen.punto_vendita_toggle_font_size). getDimension already returns pixels scaled for the screen density. The one-argument setTextSize, however, treats its value as sp and scales it a second time. On an xhdpi device the label therefore ends up about twice the intended size. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the android.util.TypedValue import.

I could instead read the raw sp number and keep the one-argument call. But the dimen resource might not be declared in sp, and COMPLEX_UNIT_PX respects whatever unit the resource uses. The same double scaling appears on the three page toggles in FragmentPuntoVendita, so those get the identical fix. A test should run at xhdpi and check that the toggle's getTextSize equals getDimension of the resource within a small tolerance. At mdpi both calls give the same result, so a test there would not catch the bug.